Three problems with friend handling in the IM service. Logging in twice in a row can open a second XMPP connection when the first one has already connected. A subscribe from someone I added, who is coming back after accepting my request, is not always accepted automatically. Renaming a friend does not update the contact list on screen. Friend requests, renames and the friends list should all behave consistently.

The login runnable on mExecutor always builds a new XMPPTCPConnection, even when an earlier queued login has already authenticated. Since the executor runs the jobs in order, the second job should check isAuthenticated() and return early. For an incoming subscribe, the roster listener currently auto-accepts only when isFriend(roster, from) is true. The case I care about is a person I already added answering my request with their own subscribe. At that point they already have a roster entry, but isFriend probably needs a two-way subscription that does not exist yet. Checking roster.getEntry(bareJid) != null matches that case directly. The test Phone stub uses the same rule, so the app and the stub stay in step.

In renameRosterItem, entry.setName(alias) changes the name on the server, but the UI list only updates when something pushes it. I will call syncRosterOnMain(roster) right after a successful setName, and only when the entry exists. A test should send a request into a new group, rename the contact and check the list shows the new name. Tests should also call logout on teardown, so no connection is left open for the next test.